The HTTP client setup in AppUtils2 calls OkHttp through short, unclear names such as k_2, z, h, g, y and a. These do not match OkHttp's published API, so the code is hard to read. It probably won't compile against the real library either. The client should keep the same settings while using OkHttp's real, readable API.

The builder in AppUtils2 enables something through z(true) and sets a pool through h(new k_2()). It passes 10 * 1000L milliseconds to both g and y, and it adds the retry interceptor with a(retry) only when retry is non-null. The comment above the builder describes the timeouts only as "g and y", which tells a reader nothing. Elsewhere the same kind of cleanup maps y_2.b_2 to OkHttpClient.Builder, g to connectTimeout and y to readTimeout, so I am mapping them the same way here. That makes z retryOnConnectionFailure, h connectionPool with a fresh ConnectionPool, and a addInterceptor.

I am keeping behaviour identical: the same two 10-second values, the null check on retry, and the duplicated cookieJar call, which is harmless. I am also updating the comment to name the real methods. Other files using these short names probably need the same renaming, so I'll grep the project for the okhttp3 short imports. A test only needs to show that the built client has 10-second connect and read timeouts, retryOnConnectionFailure set to true, and the retry interceptor present exactly when it is non-null.